When the device locale changes, the Space shell's widget data (lock screen, explore) is not fetched again. The singleton component has no way to inject the LocaleChangeReceiver, so the broadcast never leads to any refresh. The existing doc comment already lists the locale observer among the entry points still waiting for an implementation. After a locale change, the widget content should be requested again over the space transport and stored in SpaceDB, so users see it in their new language. This should be covered by an end-to-end test that runs against an in-process zapp server.

Today the singleton component injects SpaceApp and PlantLogReceiver. It also serves the lockscreen provider's entry point, and its doc comment says that the locale observer, activity components and network service are still missing. SpaceStorageProviderImpl builds its own ZappUiStateUpdaterImpl inline, using the IO dispatcher, the holder from DataModule and an AppConfigStoreImpl. The WorkManager factory only delegates to OnboardingEventWorkerFactory. So nothing can inject LocaleChangeReceiver. Even if something could, no worker factory exists that could build a widget-data work when WorkManager runs it.

The component needs to implement LocaleChangeReceiver_GeneratedInjector. Its injectLocaleChangeReceiver will fill in the receiver's localeChangeObserver and ioDispatcher. The observer will be a LocaleChangeObserverImpl. It gets the scheduler lazily through DoubleCheck.lazy, so receiving the broadcast does not build the whole transport and storage graph until something actually schedules work.

Under the scheduler I will add a retriever, SpaceWidgetDataRetrieverImpl. It takes the space transport, the storage provider, a preference store named "space_widget_data", the IO dispatcher and the zapp UI state updater. On top of it I will add a WidgetDataTaskFactory that makes a WidgetDataScheduledTask for a target. SpaceTaskSchedulerImpl uses that factory. Its Factory is also added to the DelegatingWorkerFactory next to the onboarding one. That way, works it enqueued can be rebuilt when WorkManager runs them, including after the process restarts.

The retriever and the storage provider must share one ZappUiStateUpdaterImpl. If each built its own updater, the UI states would be split between two instances. So I will turn it into a double-checked singleton, zappUiStateUpdaterImpl(). SpaceStorageProviderImpl will take it from there, and I will update its comment to match.

The retriever and the scheduler sit behind DoubleCheck providers, so each is built at most once, and only on first use. The task factory is a plain lambda, and each task calls the retriever provider's get(). Because of that, initializeSpaceTasks() can run in the constructor before the onboarding setup without touching the transport or the database. It only has to come before the worker factory provider reads widgetDataTaskFactory. Since that provider is itself a lambda, its read happens later anyway. initializeSpaceTasks() does not need applicationContextModule and grpcModule to be assigned first, because context() and the transport are only reached inside its lambdas, but I will call it after those two assignments. spaceTaskSchedulerImplProvider stays package-visible, which probably lets other code in the component reach it later. I will keep the import block and the new section grouped under the same heading for readability.

A Robolectric test on SpaceApp should pin this down. It sets the grpc target property to an in-process server, clears WorkManager's static instance before and after the test, and sends a locale change broadcast. It should then assert that the zapp server received content requests for the lock screen and explore works, and that the widget the server returned ends up in SpaceDB. Resetting WorkManager between tests matters, because a stale instance would hold the previous application's worker factory.